Our analytics calls to the Baidu mobstat SDK are spread across the app through several different entry points with unclear single-letter names (`u.a`, `d.a`, `f.b`, and even a `StatService.a`). Nobody can tell from the call site that they all record the same kind of custom event, and they are fragile against SDK updates. I want every custom-event report to go through the SDK's standard, readable event-recording API. Event ids, labels and the moments when events fire must stay exactly as they are, so existing dashboards keep counting the same things.

In this activity every statistics hit is made through `u.a(this, eventId, label)`, with `com.baidu.mobstat.u` imported at the top. The calls sit in the widget and notification branches for voice and text entry, in the speaker button click handler, in `requestTranslation`, and in the translate-source branches further down. Each passes the activity as context, an event id such as `desk_unit_click` or `quicksearch_fanyi`, and a Chinese label. Elsewhere in the project the same kind of call is written as `com.baidu.mobstat.d.a`, `com.baidu.mobstat.f.b`, or `StatService.a`. All of these take the same three arguments: a context, an event id and a label.

The problem is readability and stability. The names `u`, `d`, `f` and `a` say nothing about what they do, so a reader has to trust the comments above each call. They are also unlikely to be a stable surface of the SDK, so they could move or change meaning when the library is upgraded. `StatService.onEvent(Context, String, String)` is the SDK's named custom-event call and takes the same three arguments. I'll switch every site to it.

I considered adding a small wrapper of our own around the SDK. That would centralize the calls, but it adds a layer that no call site needs today, and the other files already reference the SDK directly. Some of them use fully qualified names and some use an import. So I'll do the minimal rewrite and keep each file's current style. In this file that means replacing the import of `u` with `com.baidu.mobstat.StatService` and calling `StatService.onEvent`. In files that spell out `com.baidu.mobstat.d.a` or `f.b`, I'll keep the fully qualified form. In files that already import `StatService` and call `.a`, only the method name changes.

The arguments must pass through untouched. That includes the trailing space in the voice label for `desk_unit_trans` and the reuse of `quicksearch_voice_click` for both voice and text in the notification branches. Changing either would split or merge existing counts, so neither is in scope here. The placement of each call also stays put. The stat in `TranslateWidgetProvider.onEnabled` fires only for the first widget instance. The one in the `OfflineLoginHintDialog` constructor fires per instance even if the dialog is never shown. I'm only changing which SDK method is called, not when it is called. Several call sites use `getActivity()` or `getContext()` from fragments. Those can return null when detached, and that is true whichever method is used, so I'm not changing it here.

Beyond this file and the others already touched, I need to search the whole project for any remaining calls into single-letter `com.baidu.mobstat` classes and for `StatService.a`. Those probably appear in more activities and fragments, and each needs the same rewrite. I should also check that the SDK version on the build path actually exposes `onEvent` with a `(Context, String, String)` signature. If it only offered an overload with an extra count argument, every site would need adjusting.

For verification, the build has to compile with no remaining references to the old entry points. A test that mocks or intercepts the stats call should fire each path and assert that it reports the same event id and label as before. The paths to cover are widget voice, widget text, notification voice, notification text, the speaker button and `requestTranslation`. That pins down that the rename changed nothing the analytics backend sees.